On the shopping-code add screen, tapping "扫描" without camera permission asks for it. The scanner then opens no matter what the user answers. Denying the camera still launches the capture screen, which cannot work without the camera. The scanner should open after the permission request only if the camera was actually granted.

The scan button's click handler checks CAMERA with ContextCompat.checkSelfPermission. When the permission is missing, it calls requestPermissions with request code 10001 and leaves the follow-up to onRequestPermissionsResult. That callback checks only requestCode == 10001 and then starts ZxingCaptureShoppingCodeActivity for SHOPPING_CODE_REQUEST. It never reads grantResults. So a denial, or an interrupted request, leads to the same launch as a grant.

The fix is to also require grantResults to be non-empty and grantResults[0] to equal PERMISSION_GRANTED. The length check matters because the result arrays can come back empty when the request is cancelled, and indexing [0] would then throw. Only one permission is requested, so looking at index 0 is enough. On denial nothing happens. Adding a message or rationale would be a separate choice, and I am leaving it out.

I will update the comments in both places to say the scanner opens only on grant. Tests should cover three cases for request code 10001: grant launches the capture activity, denial does not, and an empty array neither launches nor crashes.